The tournaments fragment adapter is written against helpers whose names say nothing: `Adapters.b`, `Adapters.a` and `writer.j0`. Nobody can tell from reading it how the `tournaments` field is read or written. It should be expressed in Apollo's normal, readable adapter API, matching the other fragment adapters being cleaned up alongside it. The JSON it reads and writes must stay exactly the same, so the network layer keeps parsing and serializing tournaments unchanged.

Today `TournamentsAdapter` reads the single `tournaments` key through `Adapters.b(Adapters.a(Adapters.obj(ChannelAdapter2)))`. It writes the same key with `writer.j0("tournaments")` and then the same chain. What `b` and `a` do is unclear from their names. Given the target type, a nullable `List<RecommendationListTournamentsFragment.Tournament>`, the wrapping is probably object, then list, then nullable. I plan to spell that out as `ChannelAdapter2.obj().list().nullable()`, use `writer.name(...)` for the key, and import the `obj`, `list` and `nullable` extensions in place of `Adapters`. I'm keeping the field-by-field shape of `fromJson` and `toJson`; a generic or reflective adapter would make the code shorter but harder to check against the schema. The sibling adapters are getting the same treatment, with `StringAdapter`, `NullableStringAdapter` and `missingField`, so this one should read the same way.

The in-code comment says `fromJson` and `toJson` must use the same chain. So I change both sides together and to the identical expression. Order matters: it has to be nullable on the outside, so a null list is allowed and the elements are not null. Reversing it would change which JSON values are accepted. A missing key leaves `tournaments` null, as it does now. A test should round-trip a fragment with several tournaments, with an empty list and with null, and check the output JSON and the parsed objects match what the current adapter produces.